The JSON:API response models still call relationship accessors through unclear short names such as `m()` on the to-one relationships. These make the fallback logic for unincluded resources hard to read and maintain. The video timeline marker mapping should use the library's readable relationship API, with its behaviour unchanged.

Today `VideoTimelineMarkerResponse` maps three relationships: `eventUnit`, `phase` and `scheduleSession`. For each one it first tries to resolve the resource from the document with `get(document)`. When nothing is included, it falls back to `m()?.id`, which reads the linked id without resolving it. For `eventUnit` and `phase` that id builds a bare `EventUnit` or `EventPhase`. For `scheduleSession` it is looked up through `dataCache?.getVideoSession`. The `m()` accessor is the unclear name. Other response models are moving their relationship fields to `HasOne`/`HasMany` with `get(document)` and `get()`, so this file has to follow.

I replace each `m()` with the no-argument `get()`, which returns the linked resource identifier, and keep the elvis fallbacks exactly as they are. The null cases must stay the same: no relationship, a cache that holds no session with this id, and a missing cache. The field declarations and imports in this file probably need the same `HasOne`/`JsonApi` renaming and still need a look. A test should parse a marker whose relationships are not included and check that the id-only fallbacks still come through.